A TCX activity imports fine as a track, but importing the same file as a route does not give a route. The import screen lets me choose route for a TCX file, so picking it should add one route to the route list, read from the TCX data the same way the track import reads it.

The boolean constructor of ConfigurableImporter takes (tcx, readTimes) and maps tcx to format 2 or 0. The header comment says TCX is made with (true, true). By the new constructor comment, both callers create it for ExportFormat.TCX: tracks with (true, true) and routes with (false, false). So the route path probably builds format 0 and sends TCX content to the GPX reader, which can't read it. Swapping the route caller's arguments would patch one call site but leave the trap in place. Since every caller of this constructor means TCX, I'd rather have it always pick format 2 and take (readTimes, readAltitudes). That fits what the callers already pass, and the header comment becomes "made with two flags". For now readAltitudes is accepted but not used. I still need to confirm no other caller counted on the GPX branch.

In ImportTest I'll extend the existing TCX case rather than add a new one. After the track import, I record RouteDatabase.countRoutes() and open the same run.tcx again. Then I wait for bt_import to become enabled, select rb_route, import, and wait for the activity to finish. The test should pin that exactly one route was added. Comparing against the earlier count keeps it independent of any routes already stored.